The data-edit dialog in EditTesouDat, and the app's other custom dialogs, are meant to cover the whole screen, but the status bar stays visible while they are open. They should open truly fullscreen, like the rest of the app, so the UI looks consistent and uncluttered.

Right now the dialog window calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits selected by the mask. So FLAG_FULLSCREEN is never applied, and the only effect is to clear FLAG_LAYOUT_IN_SCREEN. The call does nothing useful, and the dialog keeps the status bar. The fix is to pass FLAG_FULLSCREEN as both value and mask. I could use addFlags(FLAG_FULLSCREEN) instead, which does the same thing. I'm staying with setFlags so this line matches the identical fix I'm making in SelectTesou, NewsMsgWindow, WebMsgWindow and the several dialog0 setups in Landing, which all copied the same mistaken mask.

FLAG_LAYOUT_IN_SCREEN is no longer touched by this call. Before, it was being cleared. It is probably unset by default for dialogs anyway, but layout near the top edge is worth a quick look. A test should check that the dialog window's attributes include FLAG_FULLSCREEN after setup, and that the status bar stays hidden while EditDataWindow is shown.